The intelligence watch screen shows the watch view's title area, which does not belong on this screen, probably because the screen already has its own header. The title area should be hidden here so the screen looks clean, while the watch view keeps showing its content and still refreshes and loads more pages normally.

In onCreate, IntelligenceWatchActivity sets activity_intelligence_watch as its content view and wraps the watchView in a WatchHolder. It then wires the SmartRefreshLayout so a refresh calls load(1) and a load-more calls load(pageNo + 1). Nothing touches the holder's titleLayout, so it keeps whatever visibility the layout gives it and shows up on this screen. WatchHolder is probably shared with other places that do want the title, so I won't change the holder or its layout. I'll hide it from this activity right after the holder is built, setting titleLayout to View.GONE (not INVISIBLE) so it takes up no space. That needs the android.view.View import.

I still need to check that nothing in load() or the holder's binding turns titleLayout back on. A check should confirm the title area is gone on this screen, that other users of WatchHolder still show it, and that refresh and load-more still work.